On the home screen, when the location result has no usable coordinates, the list never gets told the load is over, so its loading state stays on indefinitely. Separately, a login event can crash the screen if the list view is gone. Both should behave cleanly.

In the login event handler, `bbsRecyclerView.reset()` runs inside a null check, but `reload()` runs after it with no check. If the event arrives after the view is torn down, that dereferences null. Moving `reload()` into the same guarded block fixes it; there is no reason to reload a list that doesn't exist.

In the location callback, only the branch with a location calls `loadPage(bbsRecyclerView.getInitPage())`. The code around that condition still needs a look, but the other path probably just falls through. That means the recycler's execute listener never hears success or finish, so the refresh spinner or loading state probably sticks. I'll add an else branch that calls `getBbsExecuteListener().onSuccess(null)` and then `onFinish()`, which matches how a completed load ends. Passing null to `onSuccess` is an assumption: I need to confirm the listener handles null, probably as an empty result, and doesn't throw. A test should check that the no-location path ends the loading state, and that a login event with a null list doesn't crash.